The guide screen's helper functions have names that do not say what they do. The six-argument scroll helper is called `scrollToCurrentProgram`, and other helpers carry unrelated names such as `easeInOutBack`, `isSoundOn` or single letters. Key handlers are therefore hard to read and easy to wire wrongly. Every call site should read as what it does, with no change in behaviour.

This key handler makes two calls into `GuideScreensKt`, and both names are misleading. On key-down, the matched-key branch calls `scrollToCurrentProgram` with scope, list, navigator, listState, map and caption holder. Branch 1 casts `pending` to `v0.w0_2` and calls `scrollToChannel` with channel, scope, listState, channelMap and that state. The same helpers appear under different names across the player and playback handlers, which is how callers end up unsure what they invoke. I am renaming them together.

The six-argument one becomes `scrollToChannel`, and the five-argument one becomes `scrollToSelectedChannel`. The `easeInOutBack` and `r` sites in other handlers also call `scrollToSelectedChannel`. The risky part is that the name `scrollToChannel` moves to a different function. I rely on the different parameter counts: any caller I miss should fail to compile rather than quietly call the wrong helper, though I still need to search for every call site.

The arguments, the key-down check on `y1.c_2.y(keyEvent) == 2` and the `Boolean.TRUE` returns stay as they are. A test should check that each key still fires the same scroll on key-down only.